The Robolectric tests each carry their own way of moving from one screen to the next. The meetup edit test has a private helper that builds the target activity from the intent the previous screen started. The end-to-end and onboarding tests look screens up by class-name strings. The launch test repeats the launcher lookup. Every test ends up with its own variant of the same plumbing, and they drift apart. Moving from one screen to the next should read the same in every test, with the target named by its activity class, so the tests stay short and consistent.

In the meetup edit test there is a static `open(from, screen)` helper. It asks `Screens.started(from, screen)` for the intent the `from` activity launched toward that class, then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The test uses it three times: from the tab screen to `CreateMeetupActivity`, from create to `MeetupDetailsActivity`, and from the feed back to `MeetupsListActivity`. Nothing else in the test needs its own copy of this logic. Other tests already solve the same problem in other ways: string-based `waitForStart` plus `start`, a launcher lookup repeated in `LaunchTest` and `Onboarding`, and a `next(details, "...")` poll inside the onboarding skip loop.

The cause is that no shared helper in `Screens` does "follow the activity that this screen just started". Each test rebuilt that step locally. So I'm putting the step into `Screens` as `next(from, Class)`, plus `launch()` and `open(Intent)`, and pointing every caller at them. Keeping the local `open` here would only add one more variant. Widening `started` to also build the activity would blur its meaning, since other code may still want the intent alone. I'd keep `started` for callers that need just the intent, but I still need to check whether anything still uses it. This test drops its `started` import in favour of `next`.

Timing is an edge case. The local helper calls `started` right away. Other callers used `waitForStart`, which probably polls until the intent appears. The skip loop in onboarding also now stops on `details.isFinishing()` and only afterwards asks for the favourite screen. So `next` should tolerate an intent that arrives a little later, probably by waiting for it. It should fail with a clear message if no intent for that class shows up.

What else has to change: `EndToEndTest`, `Onboarding` and `LaunchTest` all move to the shared helpers. Imports that go unused (`Robolectric`, `Intent`, `RuntimeEnvironment` where applicable) are dropped. For tests, the existing flows are the check. This test should still reach the meetup list card titled "Morning coffee by the river". The end-to-end test should still greet "Welcome, Ana". The launch test should still reach the launcher activity.